The scopes repository's API for the checkout mode key is changing: the key is now obtained by calling a function instead of reading a property. The command `enqueue` helper also now needs an explicit import from the commands package. The checkout payment type screen has to keep working against both changes. It must still load payment types for the current shipment type and store the chosen type in the checkout scope, without dropping any other field the scope holds.

Right now CheckoutPaymentTypeViewModel reads `mScopes.checkoutModeScopeKey` in two methods. The first is `loadData`, which opens the scope, casts it to `Scopes.CheckoutScope` and uses its shipment type to fetch payment types. The second is `updateScopeWithSelectedType`, which reads the scope again and writes back a copy with the new `paymentType`. Once Scopes offers `getCheckoutModeScopeKey()` in place of the property, these sites no longer compile. The same holds in sibling view models like CheckoutPickupViewModel and CheckoutTimeSlotsViewModel, and in the cart view model. I'll switch every access to the call so they all stay consistent.

I could fetch the key once in `updateScopeWithSelectedType` and reuse it for both the read and the write. The pickup view model calls it separately for each use, though, and I'd rather keep the same pattern everywhere. That code already re-reads the scope on purpose, so the copy keeps fields that changed since `loadData`, and asking for the key on each access fits that intent. The cast still throws if whatever sits under the key isn't a CheckoutScope, and this change leaves that behaviour as it is.

`enqueue` is probably now an extension in `ui.base.commands`, so I'll add its import and check how this file uses it. A test should confirm two things: selecting a payment type changes only `paymentType` in the scope under the current key, and `loadData` requests payment types for that scope's shipment type.